SimplePool implements an unclear interface, x1, through methods named a() and b(). That means it cannot be passed wherever the AndroidX pool contract is expected. Callers need it to act as a standard androidx.core Pools.Pool, with acquire() and release(), so it works with existing pooling code.

Today SimplePool is a fixed-capacity LIFO pool with no synchronization, backed by an Object array and a size counter. The a() method returns null when the count is zero or below, and otherwise hands back the top item. The b(item) method stores the item unless the count has already reached the array length. The bodies are fine. The problem is the contract: x1 is a local interface with unclear names, so the pool does not fit code that expects Pools.Pool.

I'll make the class implement androidx.core.util.Pools.Pool<T> and rename a() and b() to acquire() and release(T), leaving the bodies unchanged. This is simpler than adding an adapter or keeping both interfaces. Nearby files are already being moved onto their proper library interfaces, such as RxJava's Function. Every caller of a() or b() needs a look and probably needs updating, and I still need to check whether x1 is used anywhere else. A test should check that acquire() on an empty pool returns null, that items come back in LIFO order, and that release() returns false once the pool is full.